Several blocks misbehave once a real player uses them, and the current tests miss it because they set fields directly. A locked door can be broken by another player through any unlocked block, taking the whole door with it. The dark beacon has no working screen, so no effect can be chosen or paid for. Energy pipes do not carry RF between machines. Breaking a filled imitation block gives no drop of the imitated block, and filling one does not use up the held block. All of this should behave as players expect, and the tests should exercise it through real player actions.

The door test sets the shield with door.setMode and fakes the lock by writing door.locked and door.playerid on a single tile, then posts a BreakEvent by hand. The imitation test calls removedByPlayer directly. The dark beacon test calls updateLevels and reads the public levels field. None of this goes through the item use, block harvest or screen paths a player takes, which is why the real faults stay hidden. I want each test to drive the game the way a client does: item use with func_77648_a, breaking through the player's item-in-world manager with func_73084_b, and counting the EntityItems that land nearby.

The door fault is in onBlockBreak. It checks the lock on the broken block's tile only, but breaking any block of a joined door breaks all of it. So the check has to look at every joined block and refuse if any of them is locked to someone else. The test locks the lower block as p, then has a second player, DoorThief, try to lock the upper block and change its shield. The shield must stay at mode 0. A block added later at height 62 joins the door unlocked, and DoorThief must not be able to break the door through it. The owner then breaks the whole door from that block and gets three door items. I also add a test that powering the lowest block opens the whole door, removing the power closes it, and an explosion opens it, leaves it standing and drops nothing. For this I need a small block that gives power on every side, and a drops helper that counts items and removes them.

In ImitationBlock, removedByPlayer hands straight on to the simulated block's removedByPlayer even when willHarvest is true. That probably clears the simulated block before func_149636_a can harvest it, so no drop appears. I will return early when a harvest follows, and have func_149636_a remove the simulated block after harvesting, so the empty imitation stays. Filling should take one block from the held stack unless the player is in creative. The tests check that the stack goes from 2 to 1, that one stone drops and no imitation item does, that a non-block such as coal is refused, that creative filling keeps the stack and breaking drops nothing, and that an empty imitation breaks and drops itself.

For the dark beacon, I could write its own container and packet handling on top of the existing levels, primary and secondary fields. But the game's beacon already counts pyramid levels, checks the payment slot and handles the MC|Beacon message. Making TileEntityDarkBeacon extend TileEntityBeacon reuses all of that. Its own fields and NBT code then go away, so the compat test has to seed the level and primary effect through func_145839_a with a tag instead of setting the fields. The new test gives the player a NetHandlerPlayServer and opens the screen. It checks that an unpaid choice is refused, that the slot rejects stone but accepts a chozo compound, and that a paid choice uses up the payment. After 80 ticks the player must have the speed effect, and taking out a base block must drop the level to 0.

Energy pipes need a tile that keeps no RF and passes what it receives on to neighbouring receivers, never back toward the sender. A guard flag stops a loop of pipes from handing the same energy round for ever. The test fills one tester with 2000 RF through ten pushes of 200, links it by two pipes to an empty tester, and ticks 5 times. The far tester must receive something, and the two testers together must still hold exactly 2000, which shows the pipes store none.

Beacon behaviour and wiring the pipe tile to its block still need a look in files I have not touched yet.